The SLOT_BANNER slot in GetCategoriesSlotsDetailsList fetches its layout through a data-source method whose name does not match the cart layout fetch it stands for. The name should line up with its siblings, like the orders fetch, so readers can tell which layout each slot loads.

Today the SLOT_BANNER branch wraps mDataSource.fetchHomeSlotLayoutForLayoutCart(urlKeyWord) in CommonHelper.applyHomeSlotLayout and then maps the result with HomeAssetsMapper15. The next branch, SLOT_BROWSE_BY, calls fetchHomeSlotLayoutForOrders. The "ForLayoutCart" name doubles the word "layout" and breaks the fetchHomeSlotLayoutFor<Screen> pattern. The data source method is being renamed to fetchHomeSlotLayoutForCart, alongside other renames elsewhere in the project, so this call site has to follow. I only change the callee name. The urlKeyWord argument, the applyHomeSlotLayout wrapper and the mapper all stay as they are, so behaviour should not change.

The declaration in the data source, and probably an interface it implements, still need a look to make sure they carry the new name. I also need to check that no other callers still use the old one, or the build breaks. A test should pin down that a SLOT_BANNER slot still reaches the cart layout fetch with the given keyword and is mapped by HomeAssetsMapper15.